The adapters and activities still wrap almost every `findViewById` call in an explicit cast such as `(ImageView)` or `(TextView)`. These casts have been redundant since `findViewById` became generic. They trigger "redundant cast" warnings in the IDE and in lint, add noise to every view holder constructor, and bury the warnings that matter. The view lookups in `MediaListAdapter`'s holders, and the matching ones in the other adapters and activities, should read as plain assignments. Behaviour must stay exactly the same: each field still ends up holding the same view.

Each inner holder in `MediaListAdapter` finds its views in the constructor and casts each result to the declared field type. `MultiImageViewHolder` casts six thumbnails to `ImageView` and its title, count and collect-count fields to `TextView`. `MultiplePhotoViewHolder`, `SinglePhotoViewHolder`, `VideoHitViewHolder` and `VideoItemViewHolder` follow the same pattern. `PhotoItemViewHolder` even casts to plain `View`, which never did anything. The `badge` lookups already have no cast because their field is a `View`, so this file already mixes both styles.

The casts are left over from when `findViewById` returned `View`. It is now declared generic, returning `T extends View`, so the compiler infers `T` from the assignment target and inserts the checkcast itself. That depends on the compile SDK being 26 or higher. I still need to confirm this in the build configuration, but the IDE reporting these casts as redundant suggests it is. `BigPhotoActivity` calls the activity's `findViewById`, not a view's. That one is generic on the same API level as long as the base class is the usual platform or AppCompat activity, which I should check too.

I could suppress the warning instead, or move everything to view binding. Suppression keeps the noise in the code and only hides it. View binding would mean touching layouts, the build setup and every holder's fields, which is far more than this cleanup needs. Dropping the cast is the smallest change and it is purely mechanical. It keeps field names, declaration types and lookup order as they are, so nothing else in the adapters has to move.

On edge cases: behaviour at runtime does not change. The implicit checkcast still throws `ClassCastException` if a layout ever puts the wrong widget behind an ID, exactly as the explicit cast did. Inference only works when there is a target type. Every site here assigns straight to a typed field or to a typed local such as `final PhotoView photoView` in `PhotoPagerAdapter`, so that holds. I must not strip a cast where the result is used inline, as in `((TextView) v.findViewById(...)).setText(...)`. There `T` would infer as `View` and the method call would stop compiling. `VideoHitViewHolder` also has a `playNum` lookup written in the same cast style, and I want to look at it again so the holder ends up consistent.

The same cleanup runs across the other adapters that use this pattern. They include `VideoTagAdapter`, `TagAdapter`, `BroAttentionAdapter`, `BroAdapter`, `TagHeaderAdapter`, the related photo and video adapters, `PhotoAdapter`, `VideoAdapter`, `CommentReplyAdapter`, `PicturePathAdapter`, `CollectPhotoAdapter`, `SpecialAdapter2` and `PhotoPagerAdapter`. It also covers the header builder in `SpecialDetailActivity` and `onCreate` in `BigPhotoActivity`. If any of these casts was the only use of an import such as `ImageView` or `TextView`, that import becomes unused. Here the field declarations probably still need them, but each file is worth a check.

No new unit test is warranted, because the change has no observable effect. What needs pinning down is that the project still compiles against its configured SDK with these casts gone. After that, a smoke run of the list screens, the big photo pager and the special detail header should show every holder binding its images and text as before, which confirms that no target type was inferred wrongly.